On the storage card screen, the code that formats the card's total size and free size keeps both formatted values in a local variable called `usedsize`. Neither value is a "used" size, so the name misleads anyone reading or maintaining the display logic. The variable should get a name that matches what it holds. The behaviour must not change: the same numbers, units and text must appear in both fields.

After `GetDeviceStorageInfo` fills `storagecard_value`, the code uses a single String to format two readings with a `DecimalFormat("0.00")`. Element 0 goes into `et_totalsize` and element 1 goes into `et_unusedsize`. Each one shows in GB when its integer-divided value by 1024 is at least 1024, and in MB otherwise. The string is called `usedsize`, but it never holds a used amount. It holds the total, then the free space, which is the opposite of "used". A reader could easily assume a used-space figure is being computed somewhere. One option is to split it into two variables, one for total and one for free. Since the variable is only a scratch holder for formatted text, I'll keep a single variable and call it `size_text`. That is neutral and accurate for both uses, and it keeps the change minimal.

This is a pure rename of a local. The threshold test, the float division, the format pattern and the " GB"/" MB" suffixes all stay exactly as they are. The existing comment about integer versus float division still applies unchanged. No other code can refer to a local, so nothing else needs to change. A test would be a regression check only. Given sample values on both sides of the 1024 boundary, it should confirm that both text fields show the same strings as before.